QueryTranslator's operator switches and its proximity-distance check use bare numbers (8 through 12, and 10 for the distance) that duplicate values the base translator already names. The literals hide what each case means, and they will silently drift if the token kinds or the default distance change. The translator should refer to the shared named values instead.

QueryTranslator pops two arguments and switches on t.kind. The integers 8, 9 and 10 stand for the binary operators, joined as " ", "or" and "andnot". The integers 11 and 12 stand for the proximity operators "near" and "within". In pushProximityExpr, a distance suffix is appended only when getDistanceParameter() is not 10, and that 10 means the default distance. SafirTranslator already defines AND, OR, AND_NOT, NEAR, WITHIN and DEFAULT_DISTANCE with these exact values. They are package-private, though, so I make them protected. That way any subclass can use them, including one outside the package, which QueryTranslator may be.

Swapping in the names changes no behaviour, because every value matches. Case labels still need compile-time constants, and static final ints with constant initializers qualify. I also want to check whether other subclasses of SafirTranslator carry the same literals. A test should confirm three things: each operator kind still yields its image, a distance of 10 produces no suffix, and any other distance appends it in parentheses.